On the screen for setting the home or company address, two things go wrong. While the user types, each keystroke fires its own suggestion lookup, and a slow reply to an earlier keystroke can arrive late and overwrite the list for what is typed now. Clearing the field can also leave the loading indicator showing. Separately, when the place search fails and no detailed POI comes back, choosing a suggestion saves nothing and the screen stays open. Suggestions should always match the current text, and picking a place should save it even without the extra details.

In the text watcher, each non-empty change builds an `InputtipsQuery` and an `Inputtips` and registers the activity itself as the listener. Every request therefore lands in the same `onGetInputtips`, and the last reply to arrive wins, whatever order the requests were made in. When the text becomes empty, the code hides `resultList` but does nothing about a request still in flight. That reply can show the list again. It also does not hide the loading indicator that an earlier keystroke turned on.

I want to number the requests. A `mTipsRequestSeq` counter goes up for each new request, and each request gets its own small listener that captures its number. That listener forwards to the activity's `onGetInputtips` only if its number still equals the counter. I prefer this to cancelling earlier `Inputtips` objects, because I'm not sure the SDK supports cancelling. It is also better than comparing the reply against the current text, since the callback doesn't clearly say which keyword it belongs to. In the empty branch I bump the counter as well, so any reply still pending gets dropped, and I call `setLoadingVisible(false)`. A dropped reply never reaches `onGetInputtips`, so a newer request has to clear the loading state. I should check that the indicator still hides when the latest request fails. The callback probably runs on the main thread, so a plain int field is enough, but that is worth confirming.

The second problem is in the save path. When the search fails, `poiItem` can be null. The code still reads `getSnippet`, `getCityName`, `getAdName` and `getDirection` for logging and for building the address with `tip.setAddress`. The resulting exception is swallowed by the catch at the end of the method, so nothing is saved and the screen stays open. I'll guard the logging and the `setAddress` call on `poiItem != null`. The name, position and ID come from `poi`, so they are still set, and the tip is saved with no structured address. I should check that the code receiving this tip copes with an empty address.

Tests should check three things. First, when replies come back out of order, only the reply to the latest request fills the list. Second, a reply that arrives after the field is cleared is ignored, and the loading indicator goes away. Third, choosing a suggestion while `poiItem` is null still saves the name, coordinates and ID and closes the screen as usual.